Region protection has several gaps. If one region exists in memory but its file is missing, other regions stop pushing intruders away. Someone walking on the outermost layer of a region is not pushed back, although breaking and placing there is already blocked. A region named something like "myregion" comes back under a mangled name after a restart. Automatic names from the selection tool can collide with an existing region after another region is deleted. Regions should guard consistently and keep their names and files intact. The region tests should cover each of these cases.

The move listener in Regions loops over the region names and builds the file path for each one. When that file does not exist, it returns, which ends the whole loop. So a region created in memory whose file has since vanished silences every region after it. The bounds check in that listener compares x, y and z strictly against the two positions, so the outer layer of blocks on every face lets strangers in. The block listeners, by contrast, use inclusive bounds. The world check also reads the world from position1 instead of the region's stored world.

Loading strips the name with replaceAll(".region", ""). That is a regex, so the dot matches any character, and a name in which "region" follows another character loses more than its extension. I anchor the pattern as "\\.region$" rather than switching to a substring on the length, so it still reads as a plain strip of the suffix. For automatic names, the number comes from the folder's entry count. That count repeats a number already in use once a lower-numbered region is deleted. I keep the count as the starting point and step upward while the file exists, so the existing naming scheme stays the same. The missing-file case becomes a continue. The movement bounds become inclusive, matching the block listeners. The "you are in a region" message also gets a world check against r.world.

In the test, I create a second region r2, delete its file, and check that Carl is still pushed out of r1. This includes a move to x 10, which is probably on r1's edge and would slip through with strict bounds. For automatic names, I select and create a region, delete region0, then create another. With one file left, the count gives 1, which is taken, so the expected name is region2.

The rename test currently uses r2, which the broken regex happens to survive. I rename to "myregion" instead and assert the listed line is exactly "[Alice] myregion" followed by a newline, so a truncated name fails the test.